The Vungle adapter runs its Vungle setup work (initialization, creating placements, the ad config and callbacks) from its cleanup hook, not when the adapter starts. Setup should happen on start, and cleanup should leave Vungle alone, so the adapter lifecycle behaves as expected.

Right now `onCleanup()` holds the body that sets Vungle up. The comment in it says placements, the ad config and both callbacks are created only in onSuccess, and that fetchAd and show depend on init having succeeded. The javadoc on the GDPR consent setter also says a saved `gdprConsent` gets applied once Vungle finishes initializing in `onCleanup()`. That is backwards for a cleanup hook. Setup only happens if cleanup is called, and tearing the adapter down would start Vungle again. The fix is to move the whole body as-is into an `onStart()` override and leave `onCleanup()` as an empty final method, because there is currently nothing to release.

I'll update the javadoc link to point at `onStart()`. I still need to check that the base `NetworkAdapter` declares `onStart()` as an overridable hook and calls it at the right time, and that `started` is set where the consent logic expects it. A test should confirm that starting the adapter triggers Vungle init and applies pending consent, and that cleanup does not trigger init.